In the point detail list, the disabled-status label in the row for a point entry can stay hidden when a row is reused. An entry with re-save status 50 or 3 then shows no label. Every row should show or hide the label based only on its own item.

Right now `ValdaLinPointDetailViewHolder` reads `reSaveStatus` from the reward member point and works on `detailBinding.rowEight`. For status 50 or 3 it sets a background and styling. For any other status, including null, it calls `setVisibility(8)`. No path ever sets the view back to visible. A recycled holder that once bound an item with another status keeps the label hidden, even when it later binds an item that should show it. This is the usual cost of only touching visibility in one branch.

I plan to reset the view to visible (0) before the status checks. That way the hide branch is the only place that hides the view, and each bind starts from a known state. The other option is to set visible inside both the 50 and the 3 branches. That repeats the call and could go stale if a new status is added later. I'll update the inline comment to match.

A test should bind a holder with a hiding status, then rebind it with status 50, and then with status 3, and check the label is visible each time. It should also check that null and other statuses still hide it.